The contact screens and routers all use a bare literal 220 as the request code for contact details and the import screen, and each callback checks for that same number. Copies can drift apart and then results get lost silently. The value should be defined once and shared everywhere.

Today, ContactListActivity starts ContactHandleActivity for import with request code 220. The several routers (URouterCenter, BusinessRouter, CRouterCenter, PRouterCenter, PersonRouter) use the same raw 220 when they open contact details. The receivers (ContactSelectView, ContactSelectNewView, ContactSelectPView and the ContactManageActivity variants) compare requestCode against 220 in onActivityResult. Nothing links the senders to the receivers except that matching number. If one site is changed or mistyped, that result stops arriving and nothing reports it.

I'll replace every 220 with a single named value, HsConstant.CONTACT_DETAILS_CODE, in the shared com.base.hs.configlayer.constant package that the contact files can reach. The activity importing it only needs the new import.

Behaviour depends on the constant still equalling 220. If it does, the handlers that also check resultCode == businessType keep working as before. I also need to search for any remaining 220 literals in files I haven't touched yet, along with comments that still say "220", such as the ones in URouterCenter and ContactManageActivity. A test should check that import returns from ContactHandleActivity and reaches the refresh path.